The preview sample in the streak update view state no longer compiles. The streak challenge model's fields were renamed, and the preview still builds it with the old parameter names. The previews and the build need to work again, with the sample showing the same data as before.

The preview companion builds a sample StreakChallenge using name, description, completedDays, availableDays, allowedSkipDays, updatedAt, needToRefresh, completed and language. The model now uses titleText, descriptionText, streakDays, challengeDays, allowedMisses, isCompleted and lang. Related renames elsewhere in the same effort include the view model passing uiMessage and sending analyticsEvent with days. The preview Game and MonthlyChallenge samples are also updated. So this file only needs to catch up.

I map each old argument to its new name and keep the values: two streak days, seven challenge days from now, one allowed miss, not completed, "uk". updatedAt and needToRefresh have no counterparts in the new parameter list, so I drop them. The model probably no longer has those fields, but I should check that they don't have defaults that matter. I keep named arguments so future reorderings don't silently swap values. The main check is that the module compiles and the preview renders. A test could assert that the sample's streakDays and challengeDays keep their current sizes.